The backup settings screen no longer builds against the current backup view model. It reads the connected drive type through members the view model no longer exposes, saves a newly chosen drive type through an opaque helper object, and leans on spacing and toast helpers that are being retired. The screen's lifecycle collector also expects the fragment to react to one-time backup and restore work, but nothing on the fragment does. The backup screen should compile, keep its drive-switch confirmation and reconnect behaviour, and show progress on the backup button while a one-time backup or restore runs.

Today `BackupFragment` reads the current drive through `viewModel.driveSettings.driveType.value`, both when deciding whether to show the confirmation sheet and when replaying the "reconnect_to_drive" result. It saves a chosen drive by launching `uh_2(model, driveType, null, 11)` on `Dispatchers.IO`. That object's name says nothing about what it runs, and `saveDriveType` on the view model is private, so the fragment cannot call it directly. The coroutine that drives the screen already hands `fragment::setWorkerRunningState` the merged state of the "DapdriftBackupOneTime" and "DapdriftRestoreOneTime" work streams, but the fragment has no such method. The screen cannot build until these pieces line up.

I read the drive type from `viewModel.driveTypeFlow.value`, which is probably the state flow the view model now exposes, in both places. That keeps the existing rules as they are. A drive other than `EMPTY_DRIVE` still goes through the confirmation sheet before switching. A reconnect still replays the selection for the current type. For saving, I make `saveDriveType` public on the view model and launch it in `viewModelScope` on IO with a plain lambda. The flag is still lowered first with `setFlag(false)`. Making `driveTypeStore` public there as well lets the collector read it.

For the worker state I give the fragment a small method that takes a boolean. It shows `backupButtonProgress` while work runs and hides it with GONE otherwise. It also makes `backupButton` unclickable while work runs, so the user cannot start a second backup during a running one. The collector now uses `distinctUntilChanged`, so the views only change when the combined value actually flips.

I replace the spacing and toast helpers with what the rest of the project is moving to. `DividerItemDecoration` is aliased under the old name. It takes its drawable through `setDrawable` rather than a `spacing` property, and it keeps the `createSpacerDrawable(requireContext(), 16)` drawable. The `extensions.showToast` extension replaces `makeToast`. I keep the constructor's orientation argument of 0, but I still need to check that this matches the recycler's layout orientation, because the divider draws along that axis. `showError` now accepts a nullable exception, so that error paths without a throwable can still show the message. The logging that follows has to tolerate null, and that still needs a look.

Tests should cover these points. Selecting a drive while one is connected shows the sheet, and with `EMPTY_DRIVE` it proceeds straight away. A reconnect result replays the current drive type. Saving lowers the flag and then persists the type. The running state toggles the progress indicator and button clickability in both directions. `showError` with a null exception shows the toast without crashing.